Several composable content classes still refer to `LayoutPolicy` and `ComposeErrors.invalidApplier()`. These are local names that do not line up with the Compose runtime and UI APIs the rest of the code is moving to. This file and its siblings should refer to the real Compose types and helpers so they stay consistent with the code around them. Behaviour must not change.

In `ModeSwitchedContent`, the row's measure policy from `RowLayout.rowMeasurePolicy` is held in a variable typed `LayoutPolicy`. The missing-applier path calls `ComposeErrors.invalidApplier()` followed by `throw null`. The same two patterns appear in sibling classes such as `SearchInputKt`, `ProductBadgeKt`, `ProductsBeltItemContent`, `ComposeContentRenderer` and `LabelledIconRow`. Each of those is moving to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I plan to do the same here and add the two imports.

I am only changing names, not adding a wrapper type or an alias. The value is passed on as a measure policy, so `MeasurePolicy` is the accurate type. I still need to check that `rowMeasurePolicy` declares that return type, or the new assignment will not compile. The `composer.z() == null` check stays ahead of node creation, and `throw null` stays after the call in case the helper ever returns. A test should confirm that the row still lays out the same way and that a missing applier still ends in an exception. Other files that refer to the old names probably need the same update.